The test suites build intent actions, extras and preference names from a package-prefix constant with the one-letter name P. That name says nothing at a call site and is hard to search for. It should get a descriptive name everywhere, with no change in behaviour.

In rotatingKeepsPlayingAndKeepsTheStatusText, the ERROR broadcast and its ERROR_MESSAGE extra are built as P + "broadcast.ERROR" and P + "extra.ERROR_MESSAGE". This class does not declare P, so it probably comes from the shared AudioScreenTest base, which other screen tests such as Audioplayer2Test and Audioplayer3Test also extend. AudioServiceTest and AudioCacheServiceTest each declare their own private P, and the one in AudioCacheServiceTest holds a different string. I am renaming to PREFIX, which says what the value is and keeps expressions like PREFIX + "extra.ERROR_MESSAGE" short and readable.

The rename has to happen at the declaration and at every use in the same step, or compilation breaks. The base class declaration still needs a look to confirm it is the source here. The string values stay exactly as they are, so the receivers still match. No new test is needed: the existing assertions, for example that the status text reads "Unable to play Ding" after the broadcast, should pass unchanged.